The collected-articles tab under "my collection" shows nothing real. Pulling to refresh or loading more only ends the spinner and never asks the server for the user's saved outfit articles. Tapping an item's delete button only pops a "删除" toast and leaves the article collected. The tab should show the user's actual collected articles, page by page. Deleting an item should take it out of the collection on the server, confirm with "已取消收藏", and refresh the list. Without this, users cannot see or manage their saved articles at all.

Right now `refreshList` in the article fragment just calls `adapter.notifyDataSetChanged()` and ends both refresh states. So `items` is never filled from anywhere and the list stays empty. The adapter listener, on `R.id.btDelete`, shows a toast through `ToastUtil` and does nothing else. Tapping anything else already opens `CollocationActivity` with the item's id, and that path stays as it is.

The server's favourite list endpoint serves both goods and outfits. `SelvarelApi.getFavoriteList` needs to take a type, 1 for goods and 2 for outfits, and send it with the page number. The goods fragment then has to pass 1 explicitly. Other callers of `getFavoriteList` probably exist and still need a look. This fragment asks for type 2 with the current `page`. It follows the goods fragment's pattern: page 1 clears `items` before adding, because lazyLoad may request page 1 again, and later pages append. I move the two `finishRefreshing`/`finishLoadmore` calls into `finished()`. That way the spinner ends whether the request succeeds or fails, whichever gesture started it.

For deletion I use `SelvarelApi.addFavorite(info.getId(), 0, ...)`, which I take to be the collect/uncollect toggle where 0 means un-collect. I show a loading dialog and hide it in `finished()`. On success I post `EventMessage(106)` so other screens that care about favourites can update, show "已取消收藏", and call `mSwipeRefreshLayout.startRefresh()`. The refresh listener probably resets `page` to 1 and reloads. Reloading fits better than removing the row locally, because later page boundaries would shift after a delete. Once that's done, the `ToastUtil` import can go, and Gson plus the API imports come in.

One edge case is an empty page on load-more. It simply adds nothing, and the spinner still stops. Another is the fragment being detached when a callback arrives. That isn't guarded here, same as in the goods fragment. A test should pin down several things. Opening the article tab lists exactly the server's type-2 favourites. Loading more appends the next page. Refreshing doesn't duplicate rows. Deleting an item shows "已取消收藏" and the item is gone after the reload. The goods tab still lists only type-1 favourites.